The popular keyword item binding implements an unclear interface, w3.a_2, and looks up its child views through an equally unclear helper, w3.b_2.a. Because of that, it cannot be passed to code that expects a standard AndroidX ViewBinding, and it is hard to read. It should behave as a normal ViewBinding, finding its views the standard way and exposing its ConstraintLayout root, like the other binding classes.

Right now PopularKeywordBinding declares a_2 as its interface. bind() fetches keyword_icon and keyword_txtview through b_2.a(rootView, id) and casts the results to ImageView and TextView. It builds the binding only when both are non-null. The root is cast to ConstraintLayout and also stands in as the container. The same pattern is being cleaned up across several sibling bindings, so I'm doing the same thing in each: implement androidx.viewbinding.ViewBinding and swap b_2.a for ViewBindings.findChildViewById. Keeping a thin local wrapper would only preserve the unclear names. The w3 imports go away.

ViewBinding requires getRoot(), so I add an override that returns rootView. I narrow the return type to ConstraintLayout so callers don't have to cast. The null checks, the id order, and whatever bind() does when a view is missing all stay as they are. inflate still attaches to the parent when asked and then calls bind. Whether anything else still references a_2 or b_2 needs a look. A test should check that bind on an inflated layout finds both views, that getRoot() returns the same root view, and that the binding can be used wherever a ViewBinding is expected.